Styled toasts across the app, including the backup-restore success and failure messages in settings, are shown through a helper called `Z4.a_2.a`, a name that tells nobody what it does. The wanted outcome is a clearly named, discoverable toast helper used at every call site, so readers can tell what the code does.

Today `SettingsClickListener` reports the result of `restoreBackup` by calling `Z4.a_2.a(activitySettings, message, 1, 1)` on success and `Z4.a_2.a(..., 1, 3)` on failure. Then it calls `show()`. The same helper is called the same way from many listeners, adapters and activities, for example `ToastTask`, `RanksClickListener` and `QuizEndClickListener`. The problem is only the name: the class and method are unclear. I move the helper into a readable home, `app.ui.toast.FancyToast` with `makeStyledToast`. I do not wrap the old one, because a wrapper would leave two names for the same thing.

The signature has to stay exactly as it is: context, message, then two ints. The ints are probably duration and style. That way each call site only swaps the name and adds an import, and its arguments and `show()` stay the same. All callers must move together, including ones in files I am not touching here. After that I check that no `Z4.a_2` references remain and that the build passes. Behaviour should not change, so a test should pin down that the returned toast keeps the same duration and style for each pair of ints.